The shared network callback base class carries the odd name BaseCallback2, though it is the one base every portal call's subscriber extends. It should simply be called BaseCallback across the app, including this dialog's message-list fetch, so the name stops implying an older or parallel variant exists.

In AlumniMpDialog the message-list request runs through ResponseTransformer and autoDispose, then subscribes with an anonymous BaseCallback2<Any> whose onFail steps pageIndex back by one when it is above 1. The behaviour is fine; the problem is only the class name. Many callers extend BaseCallback2: Java callbacks in alumni.feed, app.cantact.data, app.login and app.auth, Kotlin ones like NoopSubscriber, ConsumeCallback, BooleanCallback and RefreshCallback, and the CallBack and ResultCallback bases. One Kotlin file even imports it with an alias to BaseCallback, which shows the wanted name. Probably the cleanest fix is renaming the class itself rather than adding a typealias or subclass that keeps both names around.

Here I switch the import and the subscriber's supertype. The onFail override and its pageIndex rollback stay as they are. Everything else that names the old class has to move at once, including KDoc/Javadoc and the PortalRestTest comment; the aliased import becomes redundant but harmless. A compile of the whole project is the real check, and PortalRestTest should still pass with the renamed base.